The binding classes look up child views through R.ViewIds, but the ids for views in these layouts live under R.id. That reference has to resolve for the bindings to compile. Every lookup should use the project's standard R.id constants. Each binding should still find its views and report the first missing one exactly as it does today.

Right now BaseCommonCustomerServiceLayoutBinding.bind sets id to R.ViewIds.tip1, R.ViewIds.tip3 and R.ViewIds.tvPhoneNumber before each findChildViewById call. The same R.ViewIds form shows up in the other ViewBinding classes and in the sViewsWithIds setup of the data-binding Impl classes. The ids these lookups need are the standard R.id entries, so the fix is to point each assignment at R.id. The labelled missingId block, the null checks and the order of lookups all stay the same. That keeps the error path unchanged: id still holds the first missing view's id when the code breaks out of the block. I am not adding an alias class or a mapping layer, because the plain R.id reference is what everything else expects.

The same substitution has to go everywhere R.ViewIds appears, including the sViewsWithIds.put calls. Their slot numbers must stay fixed, because mapBindings depends on them. tvPhoneNumber is still cast straight to PhoneCallText, so a child of another type with that id still throws ClassCastException. A test should check two things: bind succeeds on an inflated layout, and when one child is removed, the exception names that child's resource.